The ringtone playback screen is hard to maintain because it depends on helpers with unclear names: a base activity class, a window-insets helper, and ad-config fields that do not match the config keys used elsewhere. Leaving the screen also sets a static flag that does not say what the list screen does with it, and the settings result check compares against a bare number. Please move this screen onto the project's readable base activity, insets helper and ad-config field names. Playback, saving and set-as-ringtone must behave as they do now, and returning to the list should still lead to the rating prompt.

PlayAudioActivity extends a base class named r. It applies window insets through h0_2.u with a RingtoneActionHandler. It picks between the two native ad layouts by reading SplashActivity.adConfig.nativeEnabled. When it is null, neither load call runs. When it is true, controller.load(false) runs, and when it is false, load(true) runs. On back press it sets SplashActivity.skipSplashOnResume. In onActivityResult it checks requestCode against 200 before it tests Settings.System.canWrite. None of these names says what the thing is for, and the ad flag name no longer matches the other callers.

The fix is mostly renaming to names the rest of the project already uses. The base class becomes CompatActivity and the insets call becomes InsetsCompat.setOnApplyWindowInsetsListener. The ad field becomes native_big_showing, which matches the bannerad_showing and banner_id names that ViewWallpaperActivity, BannerAdLoader and RingtoneListActivity now read. I keep the null check and the inverted boolean passed to controller.load exactly as they are. The back-press flag is the one real change in meaning. PlayAudioClickListener's play/pause path sets ratingEnabled in place of backPressed, so I set that same flag here, and the list screen can decide whether to offer the rating dialog. I could keep two separate flags and add a new one, but two flags for the same event is how the confusion started. I rename isImageSet to hasPendingAction, because nothing in this screen deals with an image. I need to check every place that reads or writes it.

For onActivityResult, I compare against the activity's mode field rather than the literal. I must confirm that mode holds the same code used when the write-settings screen is launched. If it does not, the "Permission not granted" toast would stop appearing.

Other changes: any reader of skipSplashOnResume and nativeEnabled has to move to the new names. The listener's move from PlayAudioCallback and ActivityAction to RingtoneActionHandler must keep the case numbers 1 and 3 behaving the same. A test should pin down four things. Back press sets ratingEnabled. A null native_big_showing skips loading, and true and false pick the expected layout. A result with the matching request code and no write permission still shows the toast.